The personal detail page's binding does nothing beyond finding views. It ignores the view model it is given, never shows the nickname or phone number, and the four cards (bind mobile, real name, car info, yoyo commute) have no tap handling unless the page wires them up by hand. Through the binding, the page should show the view model's nickname and phone number and keep them current as they load or change. Each card tap should reach the view model with that card's code. Then the page's texts and navigation come from one place and stay in sync with the account data.

Right now the binding passes 0 observed fields to its superclass. `setVariable` rejects every id, and `executeBindings` and `onFieldChange` are empty. Nothing the view model holds reaches the views, and the class comment admits the page sets its texts and cards itself. The view model is gaining a nickname live data and already exposes `getPhoneNumber()`. The binding should read both and hold onto them, rather than the activity pushing strings into `nickName` and `phoneNumber`.

I'll accept the variable only when the id equals the mapper's id for `personalDetailVModel`. That id is the number 7536645. Why it has that value is unclear, but it must match what the mapper hands in, so I'll note that in a comment. On a match I store the model and call `requestRebind()`. In `executeBindings` I register the two live data as local fields 0 and 1 through `updateLiveDataRegistration`. That means the superclass field count has to become 2. `onFieldChange` returns true for exactly those two ids, so a change to either value schedules another pass. I could observe the live data with a lifecycle observer from the activity instead. But the binding machinery already tracks registrations and clears them when the model changes, so staying inside it is cleaner.

For the cards I set click listeners once in the constructor: `bindMobileCard` sends code 0, `realNameCard` 1, `carInfoCard` 2 and `yoyoCommuteCard` 3. Each goes through a helper that forwards to `selectTab(view, code)` on the current model. A tap before any model is set does nothing. With a null model, both registrations are passed null, which drops any old observation. The texts are only written when the live data exists. That means clearing the model leaves whatever text was last shown, which is acceptable for this page. A null value inside a live data still goes to `TextViewBindingAdapter.setText`.

The activity should then stop duplicating this work. Its tap handling probably reads the action code the view model exposes, and that still needs a look to confirm it follows what `selectTab` sets. Tests should pin down several things. A wrong variable id returns false and a correct one returns true. Setting a nickname or phone value on the model updates the matching text view after bindings run. Each card tap calls `selectTab` with its own code. A tap or rebind with no model neither crashes nor changes anything.